The reservation window picker's getDialog builds a brand-new dialog on the active activity every time anything asks for the fragment's dialog, even when the fragment already holds one. Callers should get the dialog that is actually showing. Pressing apply with no ticket set should just close the picker and not act on a missing ticket.

Right now getDialog always fetches the active activity from the app component's activity tracker and builds a fresh dialog. The doc comment says onCreateDialog returns it. Any later call from the framework or our own code, such as dismiss or a lifecycle callback, gets a new, unattached instance and not the one on screen. The fix is for getDialog to return super.getDialog() whenever the fragment already holds a dialog, and to build a new one only when it does not. I'm keeping the build path for the first call, not moving everything into onCreateDialog, because onCreateDialog depends on it, and I'm updating the doc comment to match.

With no ticket set, the picker is left unfilled. The apply listener still reads options.getValue() and probably passes the ticket into the single ticket model, so with a null ticket that call would likely fail. If ticket is null, apply should just dismiss. Tests should check that repeated getDialog calls return the same instance once one exists, and that apply with no ticket dismisses without touching the model.